When a voice download fails partway, a truncated .amr file remains in the cache under the name derived from the url. The click handler in MediaFactoryAdapter probably finds it and tries to play a broken file. Failed downloads should leave no cache file behind.

The download method opens an HttpURLConnection and builds the cache file from AdapterUtils.encode(url) plus ".amr". It deletes any older copy and then writes the stream into the FileOutputStream os. Any Throwable is caught, logged only when DEBUG is set, and swallowed, and the finally block closes the streams. So if the connection drops mid-write, the partial file stays on disk. Because lookups use the same naming rule, the partial file probably looks like a finished download to MediaFactoryAdapter.

I'll declare file above the try so the catch block can see it. In the catch, if file is non-null, I close os first and then delete the file. I close before deleting because the stream may still hold the file open. Closing it again in finally should be harmless, assuming AdapterUtils.closeStream tolerates an already-closed or null stream; I still need to check that. If the failure happens before the file is named, for example from a bad URL or a failed connection, file stays null and nothing is touched. A test should simulate a stream that throws mid-read and assert that the cache file is absent afterwards. It should also check that a successful download still leaves the file in place.